The group selection servlet misbehaves when the directory service is unavailable or doesn't know a user. A lookup that finds no user makes it fail with a null dereference. When a directory call throws, the servlet logs the error and returns without replying, so the client gets an empty success instead of an error. Both cases should be handled so the client can tell the request failed.

`GroupSelectionServlet` asks `_dsProvider.searchUserByExactLoginUserIdMatch(uid)` for a `DSObject` and calls `get_orgid()` on it straight away. If no user matches and the provider returns null, which it probably does, that call throws a NullPointerException. The surrounding catch only handles `DSException`, so the NPE escapes. I'll guard the call and leave `dsOrgId` at whatever it held before. Code further down that uses `dsOrgId` still needs a look to confirm it copes with that value.

Three later blocks catch `DSException`, print the stack trace and `return`. Nothing is written to the response, so the container sends an empty 200. I'll add `response.sendError(SC_INTERNAL_SERVER_ERROR)` before each `return` and keep the existing logging. I won't rethrow as a ServletException, because that would hand the error page to the container. Tests should check two things: an unknown uid no longer throws, and a provider that throws `DSException` in each of those three paths produces a 500.